Several card and album screens are hard to read and maintain. ViewPager callbacks take parameters named arg0, arg1 and arg2. A playback handler field is called handler11. Loop variables are named bean1 and bean2, or a and cardsBean, and some of these names mean the opposite of what they hold. Visibility and layout sizes are set with bare numbers such as 4, 8 and -2, and casts are applied to values that already have the right type. The code should say what it means, with no change in behaviour, so that later fixes to these screens are safer.

In the role card fragment, the ViewPager listener passes arg0 and arg1 to mTabs.updateIndicatorOffset, to fragments.get and to currentPage. You only learn that arg0 is the page index and arg1 the scroll fraction by checking the interface. The framework's own names are position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll use those. The comment about reading the outer list by pager index then lines up with fragments.get(position). The page detail fragment's listener gets the same treatment. Its counter a becomes pageIndex, because it counts only the non-null cards and is the index handed to PageDetailFragment2.

The field handler11 is a RoleCardHandler that is passed to A13AudioPlayManager.getInstance, and through it playback messages reach the fragment. I'll name it roleCardHandler. It is assigned in one place and read in the two playback branches. The comment that refers to it by name also has to change, or it will point at a field that no longer exists. It is private, so nothing outside the class should need touching, though a quick project search is cheap.

The card-amount sync loop is where the names actively mislead. The variable cardsBean holds an OwnedCardsBean, and ownCardsBean holds a plain CardsBean from getCards(). Someone reading it could easily swap the comparison. I'll call them owned and card. The logic stays exactly as it is: match card.getId() against owned.getGameCardId() and copy owned.getAmount() into the card. The big page card fragment has the same problem with bean1 and bean2, which become card and cardInfo, matched by id as before.

I'll replace the magic numbers with constants. In the album adapter, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. In the big page fragment, params.height = -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour is unchanged. I'd rather do this than leave the numbers and lean on comments. The existing comments that explain "8 is GONE" and "4 is INVISIBLE" can then drop those translations and keep only the reasoning about layout space and recycled holders. MainBigPageCardFragment needs ViewGroup imported if it isn't already; that still needs a look.

The casts (RoleDetailBean) response and (PageCardsInfoBean) response sit inside HttpCallback implementations typed with the same class, so both are no-ops and can go.

All of this is pure renaming and replacing constants with their equivalent values, so there's no new behaviour to test. What matters is that nothing shifts. Paging should still move the tab indicator and switch the scrollable container. The voice button should still pause and play through the same handler. Owned-card amounts should still land on the matching album cards, and album rows should still hide unused slots. A build plus a run through these screens should confirm it. If there is a unit test around the amount sync, it should check that each card takes the amount of the owned card whose gameCardId matches its id.